In OpRecordBusinessHelper, several methods store a value in a local variable only to return it on the next line. Examples are the op text template, the queried op record array and the entry collection. This adds noise and trips static-analysis warnings. The methods should return those values directly, with behaviour left exactly as it is. This is part of a wider cleanup of the helper classes.

Three methods in this helper follow the same pattern. They compute a value, assign it to a local, and return that local straight away. The first reads optexttpl from the opDef object and assigns it to opTextTpl. The second calls serviceHelper.query with the select props, the filters converted to a QFilter array, and "id desc" ordering, and assigns the result to opRecords. The third calls getDynamicObjectCollection("entryentity") on the loaded opRecord and assigns it to objFcRecordList. None of these locals adds meaning beyond the call itself, and none is used again. Returning the expression directly is the smallest fix. It matches what the sibling classes are getting, such as OpRecordTextParser returning the resolver call.

This is a pure refactor. The call order, the arguments and any exception paths stay the same. That includes a null opDef, a null opRecord, and Long.parseLong throwing NumberFormatException. I won't touch those paths in this cleanup. Existing tests around these lookups should pass unchanged. A quick check that each method still returns the same object it queries is enough.